When usage access is missing, the permission dialog breaks if the screen is turned: once the activity is recreated, the restored dialog no longer shows the permission message, and its OK button no longer opens usage access settings. The dialog should survive rotation and still work, and a test should cover this.

The test withoutUsageAccessTheDialogOpensItsSettings now only builds MainActivity with setup() and checks the latest AlertDialog. So it never exercises the case where the framework recreates the dialog fragment on a configuration change. In BaseActivity, the fragment's onCreateDialog dereferences mActivity.get() directly. When the fragment is recreated, that weak reference was probably never set, so it is null and the call throws. The fix in BaseActivity checks mActivity for null and falls back to the superclass default dialog.

In the test, I keep the ActivityController from setup() and call recreate() on it. That mimics turning the screen and rebuilds the fragment along with the activity. Then I use the recreated activity for the rest. The test should pin down two things after recreation: the latest dialog still shows provide_permission, and clicking the positive button still opens the settings. Whether the recreated activity shows the message again through its own path still needs a look.